The Robolectric UI tests each carry their own small helpers for the same chores: finding a view by its text and clicking it, choosing a spinner entry, reading a row of a RecyclerView, reading a TextView's text, reaching the home screen as a guest, and wiping preferences before and after every test. The copies live in different places (the professionals helper, the portal setup class, per-test private methods) and behave slightly differently. The agents search test should use one shared set of steps like the others, so that fixing a step fixes it everywhere and new tests read the same way.

Right now the agents search fragment test borrows `pick`, `row` and `text` from `Professionals`, a helper that belongs to the other-agents package, and `byText` from `PortalSetup`. Choosing a spinner value takes two calls: `performClick` on the spinner, then `pick("Lahore")`, which acts on whatever popup happens to be open. Dashboard tiles are clicked by finding the label and clicking its parent cast to `View`. The guest home screen is reached by building `LoginActivity`, clicking "Skip", and building `HomeActivity` from the next started intent, then settling. `setUp` and `tearDown` both call `PortalSetup.forgetPrefs()`.

The same chores are done differently in other test classes: the sign-up test has `AccountSteps.pick` taking the spinner view and its own private `type`, and the company management test has private `row` (which idles the main looper) and `text`. These should all come from one shared steps class in `com.calrara.backend`, beside `Calls`, since tests in `ui.startups`, `ui.agent` and `ui.otherAgents` all need them. Keeping them on `Professionals` or `PortalSetup` and importing across packages would tie unrelated tests to a feature's helper. `register` stays in `Professionals` because it really is about professionals.

For this file I switch the static imports to `Steps.pick`, `Steps.row` and `Steps.text`, and change every spinner choice to `pick(form.findViewById(...), label)`. That form names the spinner, so a stray open popup cannot take the choice. The `settle()` after choosing the city must stay, because the area spinner fills only once the city's areas load. Tile clicks become `Steps.click(dashboard, "Search\nProfessionals")`. Since the old code clicked the label's parent, `click` probably has to walk up to the nearest clickable ancestor. I need to check that it still works for "Professional" in `AdvanceAppSearchesActivity`, where the old code clicked the found view itself. The empty-state assertion needs a plain lookup, `Steps.find`, because its visibility is checked, not clicked.

The guest path collapses into `Portal.homeAsGuest()` in `ui.home`. It should do what the removed lines did: go through `LoginActivity`, tap "Skip", open the started `HomeActivity` and settle. That keeps the guest test honest about the real entry path, rather than building `HomeActivity` directly, and it lets me drop the `LoginActivity` import. `HomeActivity.dropDownRv` is still read afterwards, so the helper must return after the activity is set up.

Dropping `forgetPrefs` from `setUp` and `tearDown` is only right if the shared setup now resets preferences itself. The sign-up test also drops `AccountSteps.freshPrefs()` right after `Calls.freshBackend()`, so probably `freshBackend` (or `forgetRoom`) now clears them. I still need to confirm that. If it does not, a login from one test leaks into the next, and the guest test in particular could see Sara signed in. `Calls.forgetRoom()` stays in `tearDown`.

Success here means the existing assertions pass unchanged. The full filter (Agent, Lahore, Gulberg, Ali Estates, Agency) finds exactly one professional. The agent-only search shows 20 before scrolling. The guest finds the Agents tile on home. The advance search for Quetta shows `noProfessionalRl`, hides `agentsRv` and shows "No professionals found" with `rlTop` gone. A wrong `click` target or a `pick` that does not fire the spinner's selection listener would show up as wrong counts or missing areas, so these tests pin the shared steps down as well.